The feedback screen cannot build or work in its current state. Its title and content fields are not bound to views in the layout, and its toolbar setup does not turn on the back/up button. Users should be able to type feedback and navigate back from the screen.

Right now `FeedbackActivity` marks `etxtTitle` and `etxtContent` with a bare `@BindView` that names no view id. ButterKnife needs an id for each binding, so these fields are never tied to the layout's edit texts. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `actionBar.b(true)` and `actionBar.a(true)`. The meaning of those single-letter methods is unclear, and they are not the public `ActionBar` API.

I'll bind the fields to `R.id.etxt_title` and `R.id.etxt_content`. I still need to check that the layout uses exactly those ids. I'll then call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` inside the existing null check on the action bar. The screen tests drive screens through `onOptionsItemSelected` with `android.R.id.home` and check that the activity finishes. A feedback test should therefore confirm that both fields resolve and that the up action closes the screen, and it should exercise the save-and-thank flow.